Several test base classes each carry their own copy of the same small helpers. These helpers open a drawer item's screen on the dashboard, fetch the fragment currently shown, lay out a view at phone size, and fling then stop a list. The copies differ a little; the LMS one, for example, flings harder than the call-screens one. The wanted outcome is one shared set of these helpers for every test that drives the dashboard, so the duplication and its drift go away.

Right now LmsScreensBase.openScreen launches DashboardActivity and finds the NavigationView by R.id.nav_view. It performs the menu action, runs executePendingTransactions, and then looks up the fragment in R.id.frame_container. CallScreensTestBase has its own show and current that do the same thing, and DashboardActivityTest writes out the same steps inline plus a private current. The row helper in the LMS base measures and lays out the RecyclerView at 1080 by 1920 by hand, which repeats CallScreensTestBase's layout(view, height). Each base also has its own scroll. The LMS version flings at 20000 and the call version at 8000, and both then call stopScroll.

All of these classes extend AppTestBase, so I'll move show, current, layout and scroll there as protected statics and delete the copies. openScreen shrinks to show plus a cast of current. row calls layout(list, 1920), which keeps the same 1080 width and the same height. DashboardActivityTest's loop calls show, and its private current goes away. It still needs the menu for titles and for the nav_login action, so it keeps its NavigationView use. AppTestBase takes on the View, Fragment, RecyclerView and NavigationView imports, and the ones no longer used leave the subclasses.

The one real change in behaviour is the LMS scroll. Its fling speed drops from 20000 to the shared 8000. Scroll-state listeners only need the list to start and then stop, so the speed probably doesn't matter. Still, I'll check the LMS tests that rely on scroll, such as load-more on reaching the end, and make sure they still fire. No new test is needed. The existing LMS, call-screen and dashboard suites should pass unchanged, and that shows the shared helpers behave the same.